The permission-denial test in BaseScreensTest feeds a bare -1 as the grant result to onRequestPermissionsResult. That literal hides what is being simulated. The test should state plainly that the permission was denied, so readers and future edits cannot misread the scenario.

Right now the test waits for the activity to request a permission and reads the request from shadowOf(activity).lastRequestedPermission. It then calls activity.onRequestPermissionsResult with the request's code and permissions and intArrayOf(-1) as the result. After that it checks that ShadowDialog.getLatestDialog() is showing. The -1 only works because it happens to equal the platform's denied value. A reader has to know that, and a typo like 0 would quietly turn the case into a grant.

I'll import android.content.pm.PackageManager and pass PackageManager.PERMISSION_DENIED in place of the literal. The value stays the same, so the behaviour the test pins down does not change: a denied request still has to produce a visible notice dialog. Everything else in the test stays the same. Other tests or files that simulate grant results with raw integers probably deserve the same treatment, and I still need to check them.